In JobsFilterFragment, the local variable that holds the comma-separated filter values is named `itemsArray`, but it holds a String, not an array. That misleads anyone reading the URL-building code. Rename it so the name matches what it holds, and leave the behaviour unchanged.

The method turns the selected `items` into a query value. It takes `items.toString()`, collapses ", " to ",", cuts off the first and last characters (the brackets), URL-encodes the rest as UTF-8, and turns "%2C" back into commas. The text up to the encoding step is stored in a local named `itemsArray`, yet the variable is a String from the start. The name suggests a collection and invites someone to index or iterate it. I'll rename it to `itemsString` in every place it is used: the declaration, the replace call, and both the `substring` and `length` calls inside the try block.

This is a local rename only. Nothing outside the method refers to it, and no other file needs to change. I'm deliberately leaving the logic alone, including the comma ambiguity the comment already notes. Any existing check should still see "CDD,Contrat+pro" for the example [CDD, Contrat pro].